The scroll menu and the list menu are meant to slide into place, but in practice they appear instantly at their resting position every frame, so the slide-in animation never shows. Separately, tapping inside the list menu's area below its last row sets the selection to a row that does not exist, which can leave the menu pointing at nothing. The menus should visibly animate into place, and a tap below the last row should leave the selection unchanged.

In the per-frame update, both scrollMenu and listMenu move animY toward y by subtracting a step when the menu is still below its resting position. Right after that conditional, though, the code unconditionally assigns animY = y. The existing comment even says so: the slide step is overwritten and the menu snaps every frame. That unconditional assignment is the reason no slide is ever visible. I want the snap to happen only when the menu is at or above its resting position, so I'm making the assignment the else branch of the step condition in both places. That still clamps any overshoot or already-settled case to y, while the slide proceeds over several frames otherwise. The overscroll spring-back logic after it stays as it is.

For pointer handling, the list menu divides the tap offset by the 30-pixel row height to get index. The hit rectangle spans listMenu.height, which can apparently be taller than the rows present, so index can exceed items.size() - 1 and selectedIndex gets an invalid value. I'll guard the assignment with index < items.size(). The else branch (second tap on the already-selected row runs the action) needs no guard, because selectedIndex can then only equal a valid index. Whether a negative index is possible depends on isPointerInRect starting at listMenu.y, which it does.

Tests should check that animY decreases by step over successive frames and ends equal to y, and that a tap below the last row neither changes selectedIndex nor hides the menu.